The weekly blood-pressure chart puts readings on the wrong days and labels its days wrongly. Readings do not land in the bucket for the day they were taken, so each day's points come out empty or belong to another day. The x-axis labels show a weekday index instead of the calendar date. Each day should show its own readings, labelled day/month.

In the week loop I compare DateUtilsHolder.getDayOfWeek on each reading's time, converted from seconds to milliseconds, against DateUtils.getDayOfWeek(startDate) after subtracting 1. The comment says the two helpers are only assumed to count from different bases. If both follow Calendar's convention with Sunday as 1, which is what I intend to rely on, the -1 shifts every reading except Sunday's onto the previous weekday, and Sunday's onto no day at all. So oneBpList fills with the wrong day's readings, or stays empty. I drop the offset and compare the values directly. I could instead keep both helpers and adjust one of them, but making them agree on Sunday = 1 is simpler. I still need to confirm that both implementations really return Calendar's DAY_OF_WEEK, and change whichever one does not.

The axis title is built from getDayOfWeek(startDate) followed by "/" and the month, so it reads like "3/5" with a weekday number where the date should be. It should use getDayOfMonth. That helper probably needs to exist on DateUtilsHolder, or be checked if it already does. A test should pin down that a reading taken on a given Sunday lands in the Sunday bucket, including one near midnight. It should also check that the label for that day is its day-of-month/month.